The joined-battles view model updates its LiveData holders through a method called `j`, which is hard to read and does not say how the value is delivered. Every loading status and result (joined battle, completed battle, member status, `NoStateEvent`, `Dismissed`, reset response, `BattleInitialState`) goes through it. I want these updates to use the standard LiveData calls, so a reader can see at once which updates are thread-safe posts. The same cleanup applies to the other view models and paging helpers. Behaviour must stay the same, including which actions publish nothing when the state check fails.

Right now every write in `BattlesJoinedViewModelImpl` goes through `j(...)` on `loadingLiveData`, `joinedBattlesLiveData` or `_battleMemberStatusTypesLiveData`. The name is unclear and gives no hint whether the value is set at once on the calling thread or queued for the main thread. That difference matters here. Each public method sets a Loading status on the caller's thread and then does its work inside `launch`, whose dispatcher I can't tell from this class. Its results could be published from a background thread.

Each method has its own rules, and the comments spell them out. `getJoinedBattles` checks `getMemberBattleStatus()` and publishes the joined battle for `IN_BATTLE`, the completed battle for `COMPLETED_BATTLE`, and otherwise the status itself. `swapPhoto` and `fillBattle` publish only on `Result.Success`. On failure they compute a message and drop it. `postResetMemberStatus` needs `COMPLETED_BATTLE` and wraps whatever the use case returns in `GotResetMemberStatusResponse` with no success check. `boostPhoto` publishes `BattleInitialState` after the boost call. All the actions return early, publishing nothing after Loading, when `proceedWithRequest` rejects the state. None of this logic should move. Only the publishing call changes.

I'm choosing `postValue` for every call in this class and not `setValue`. The other view models show the pattern. `RankingsViewModel` and `RandomPhotoViewModel` wrap their updates in `withContext(coroutinesDispatcherProvider.main)`, so `setValue` fits them. This class never switches to the main dispatcher, so `postValue` is the call that works from any thread. I could wrap the blocks in a main-thread switch and use `setValue`, but that would change the threading of the class instead of just naming what it does. The calls made before `launch` also get `postValue`, because I can't be sure these public methods are only ever called from the main thread.

There is one edge case. `postValue` queues the value, and if a second value is posted before the first is delivered, only the second arrives. The comment on `getJoinedBattles` says Loading "always comes before any result". That holds for the order of posting, but an observer could probably miss Loading entirely when the result follows fast. Since these calls run off the main thread, delivery is queued either way, so I'll note this rather than change it here. The failure branches in `swapPhoto` and `fillBattle` still throw their message away. I'm leaving that alone, since this task only changes how values are published.

The same substitution has to go into `BattleWaitingRoomViewModelImpl`, `AnonymousJoinedChallengesViewModelImpl`, and the initial and range load continuations that set `source.loadingStatus`, all of which publish results from coroutines. `RankingsViewModel` and `RandomPhotoViewModel` get the `m` to `setValue` rename. Other callers of `j` and `m` across the project still need a look. If those helpers end up with no callers, they can go.

Tests should run with an instant task executor so posts are delivered at once. With `getMemberBattleStatus` faked, `getJoinedBattles` should post Loading with the given progress type, then the right use-case result for `IN_BATTLE` and `COMPLETED_BATTLE`, and the raw status otherwise. `swapPhoto` should post `NoStateEvent` only on success. `fillBattle` should post `Dismissed` only on success. `postResetMemberStatus` should wrap the use case's response unchanged. `boostPhoto` should post `BattleInitialState`. Each action should post Loading with `PROGRESS_BAR` and nothing to `joinedBattlesLiveData` when `proceedWithRequest` returns false.